Log calls across the SDK pass severity as bare integers such as 2, 3, 5 and 6. A reader has to remember which number means error or debug, so mistakes are easy to make. Callers should state the level by its standard Android name so the intent is obvious.

In AdRequest, the JSONException handler for adding a parameter calls DebugUnitKt.debug with a fully qualified AppServices.INSTANCE and the literal 6. That 6 is Android's error priority. The same habit runs through the code: debug, isDebugLogEnabled and ErrorLogger.log take 3 for debug, 5 for warn, 6 for error and 2 for verbose. The fix is to use the existing android.util.Log constants, Log.ERROR, Log.DEBUG, Log.WARN and Log.VERBOSE. Their values equal the current literals, so behavior does not change. I prefer these constants over a project-specific enum because the logging functions already take Android priorities.

In this file I am importing android.util.Log and AppServices, which also removes the long qualified name. The sibling Kotlin and Java call sites need the same treatment, with a Log import where it is missing. The AdLoadedTask comment that says "level 6" also needs rewording. Since the values match, the existing tests should pass unchanged. A quick check that the invalid-parameter path still logs at error priority is enough.